The image server address is hard-coded separately in many places, such as the habit list thumbnails, feed details, share images and avatars, and the copies do not agree. Every image URL should be built from one configured host so the server can be changed in a single place.

Right now the habit list adapter builds each habit's thumbnail URL by prefixing getHabitImageId() with a literal host string and then appending AppConfig.avatarThumbnailPrefix. The same job is done elsewhere with different literals: the base adapter's setImage path, feed detail screens, share listeners, the avatar screens and ModifyHabitActivity. So the app probably requests images from several hosts, and moving the image server means finding every one of them. AppConfig already holds shared values like avatarThumbnailPrefix, imageProcessParams and appIconUrl, so the host belongs there too. A helper method for building URLs would be tidier, but the call sites append different suffixes, so a shared imageHost field is the smallest consistent step.

In this adapter only the prefix changes. The null-id fallback to setResImage stays, and so do the screenWidth/6 sizing and the suffix. Files that do not yet import AppConfig need that import. The "http" checks elsewhere stay as they are. A test should check that a habit with an image id asks for imageHost + id + avatarThumbnailPrefix.